The recently closed tabs DAO implementation has drifted from the rest of the closed-tabs code. Its insert and delete still take an older tab type instead of the entity type the DAO interface and the insertion and deletion adapters now use. Its observeAll query is built with a project-local query class instead of Room's own query type. Until the implementation lines up again, it does not satisfy its interface and the module does not build. The goal is that it implements the interface as declared, with the same SQL, ordering and transaction behaviour as before.

SolnoLioTabsDaoImpl has four jobs. observeAll acquires a query with zero bind arguments for the SELECT over recently_closed_tabs, ordered by created_at descending. It wraps that query in a SingleRowQueryCallable and hands it to a flow that re-runs on table changes. insert and delete each run one write inside a transaction, so a failure skips setTransactionSuccessful and is rolled back. The trouble is the types. The interface now declares insert and delete over the new entity, and the insertion and deletion adapters cast to that entity, but the implementation still names SolnoLioTab. observeAll still builds its query with query.RoomSqlQuery.

The smallest fix is to retype the implementation rather than add a bridge. I change the two method signatures to take ClosedTabEntity and swap the import. I don't keep SolnoLioTab and convert at the boundary, because the adapters cast to the new entity and would throw on anything else. For the query, I switch to androidx.room.RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, the reverse of the old call. If I only rename the class, the call won't compile, so I reorder the arguments and keep the count at 0, since the SQL has no placeholders.

Some things still need a check. The code reads a queryPool static before acquiring, only to force class initialisation. I need to confirm RoomSQLiteQuery exposes that field in the form the code reads. If it doesn't, the read should probably go, since acquire initialises the class anyway. SingleRowQueryCallable receives the query, so its constructor probably has to accept RoomSQLiteQuery too. Anything else still referring to SolnoLioTab or RoomSqlQuery needs a sweep. The SQL text, the tables array and the transaction pattern stay as they are.

Tests should pin down four things. observeAll emits tabs newest first and emits again after an insert or delete. insert returns the new row id, and inserting the same uuid again replaces the row. delete removes only the row with the matching uuid. A tab with a null uuid, title or url binds null rather than failing.